In the control flow rules table, entering a "from" activity for a case whose rule has no from activity yet does nothing; the edit is ignored. Setting a from activity where none existed should reconnect the case, just as changing an existing value does.

Right now the reconnect condition requires oldFromId to be non-null and oldFromId.getValue() to be non-null, and only then compares it against the new value. So when the containing ControlFlowRule has no from id, or has one with a null value, the edit skips ReconnectControlFlowCaseFromTask.run. The existing comment calls that intended, but it means a user cannot assign a from activity to a rule that lacks one.

I'll split the check by whether an old value exists. With no old value, reconnect whenever the new value is non-null. With an old value, keep the current rule: reconnect only when it does not equal value. That keeps the equals call on the non-null side, so there is no null dereference. Clearing an empty cell by setting null stays a no-op. Setting null over an existing value still reconnects, since equals(null) is false. That needs a look to confirm the reconnect task copes with a null target. The comment has to be rewritten to match. Tests should cover: empty to set (reconnects), same value (no-op), different value (reconnects), and null to null (no-op).